The chat network client no longer builds against the project's current shared pieces. The chat messaging API contract now expects attachments to be sent with only a URL, file path and content type, and message topics to come back as a plain paged list. Arrow's Either helpers, the relocated pagination model, the network error logger and the upload-progress callback have also moved or changed. The remote chat client needs to match all of this so the chat module compiles again. Sending messages, uploading attachments with progress logging, and loading topics must keep working as before.

Today ChatRemoteApiImpl imports left and right from an old functional package and Pagination from an old model package. It reports failures through networkErrorLogger.logError, and its sendAttach takes an attachmentName that it passes first to fileFormBuilderFactory.createRequest. getMessageTopics declares a two-parameter generic PagedList. None of this matches the updated contract: sendAttach there is (url, path, contentType), and getMessageTopics returns a non-generic PagedList. The visits client has been moved to arrow.core.left/right, app.model.Pagination and networkErrorLogger.log in the same way, so I follow that pattern instead of keeping local wrappers around the old names.

For the attachment form I drop attachmentName and call createRequest(path, contentType, null). The factory's parameter order has changed, and I pass null for the trailing argument. That means no explicit name comes from this class. Whether the factory derives a file name from the path still needs a look. handleUnspecifiedError keeps its behaviour: it logs the throwable with the extracted message and returns an UnspecifiedError carrying that message and the status code. getMessageTopics still returns early, without sending a request or logging anything, when the upload URL can't be resolved.

The upload progress callback now gives a nullable contentLength, probably after a ktor update. The existing comment already promises that an unknown or empty length skips logging, so I guard with a null check ahead of the greater-than-zero test rather than defaulting to zero. That keeps the divide-by-zero protection and the multiply-before-divide order. A test should pin that a null or zero length logs nothing and doesn't throw, and that 512 of 2048 bytes logs 25%. It should also check that a failed upload maps to a Left with the message and status code. Callers of sendAttach and getMessageTopics, such as the repository and the attachment worker, have to drop the name argument and stop relying on the old PagedList type parameters.